The login screen works with a mobile number and an SMS verification code, but its code still talks about a username and password. The host callback that hands out the WeChat login callback is called `getAccount`, and the activity's fields and `login` parameters use presenter, task and username/password names. Anyone reading or extending the screen is misled about what each field and method does. Please make the names in the login fragment and its host activity say what they really are: mobile number, verification code, the send-code button and the WeChat login callback. Nothing the screen does should change.

Today `LoginFragment` inflates `fragment_login` and keeps five views in fields named `usernameError`, `usernameInput`, `passwordError`, `passwordInput` and `actionButton`, plus `loginButton`. It passes the two inputs and two buttons to a `VerificationCodeForm` keyed "login". The login click reads the "password" field and passes it as the verification code argument of `LoginHost.login`, and the comment there says so. The WeChat click asks the host for a callback through `getAccount()`, which returns a `WeChatManager.LoginCallback`, not an account.

The problem is naming, not behaviour. The screen was built as a mobile-plus-code form but kept credential-style names. Readers have to work out that "password" means code and "action button" means the send-code button. `getAccount` is the worst case, because its name says nothing about WeChat. On the activity side, `presenter` holds a `WechatLoginHandler` and `loginTask` holds an `AccountListener`, which fits the same pattern.

I will rename the fragment fields to `mobileLabel`, `mobileInput`, `codeLabel`, `codeInput` and `sendCodeButton`. The interface method becomes `getWechatLoginCallback`. In the activity, the fields become `wechatLoginHandler` and `loginListener`, and the `login` parameters become `mobile` and `code`. The Chinese javadoc for `login` will now say it is a mobile and verification-code login. I will also give `notifyResult`'s single-letter boolean a descriptive name. The doc comment there already says the flag does not affect the outcome, and I am not changing that. I will keep the layout IDs (`username_error`, `password_input`, `action_button` and so on) as they are. Renaming them would spread into the XML and any other code that looks them up, and that is better done as a separate change. Since the ID text views are now treated as labels, I will drop "error" from the watcher comment.

While I am in there, I will make two small cleanups that change nothing. The `VerificationCodeForm` instance is assigned to a local, `vcodeForm`, that is never read. I will construct it without the assignment, which assumes the form does its wiring inside its constructor. That assumption should be checked. In the WeChat click, I will inline the temporary callback variable into the `WeChatManager.getInstance().login(...)` call. The not-installed branch and its message stay the same.

Renaming an interface method breaks every class that implements `LoginHost`. `LoginActivity` is the one I am updating. I still need to search for any other activity that implements the interface or calls `getAccount`. Every class that implements `LoginHost` must provide the renamed method, so any host that is missed would fail to compile rather than fail quietly. The lazy creation in the activity stays the same: the handler is built on the first request and reused after that.

There is no new behaviour to test, so tests should confirm the behaviour has not moved. Tapping login should call `login` with the mobile text first and the code text second, and the activity should pass them to `AccountManager.login` in that order. Calling `getWechatLoginCallback` twice should return the same handler instance. When WeChat is not installed, the prompt should still appear and no login should start. A compile of the whole module confirms that no caller of the old method name remains.